The product info bottom sheet reaches into the dialog and its layout params through opaque, single-letter accessors (b(), e(...), params.a, L(...)). This is unreadable, and it breaks whenever the underlying library's internal names shift. The sheet should still open at full height, with its peek height set to the content height, using the library's public API.

In onStart, ProductInfoSheet finds the design_bottom_sheet container through the dialog and forces its height to MATCH_PARENT. Then, in a deferred callback that runs after layout, it pulls the BottomSheetBehavior out of the parent's CoordinatorLayout.LayoutParams and sets the peek height to the fragment view's measured height. Every step goes through members whose names are unclear: b(), e(id), the field a, and L(int). Nothing says what they do, and they are probably not part of the stable surface.

I map each one to its documented counterpart. The dialog's getDelegate().findViewById locates the container, params.getBehavior() fetches the behavior, and setPeekHeight applies the peek height. Behavior stays the same. The cast to BottomSheetBehavior still assumes the parent carries that behavior, and a null return from getBehavior would still fail. Other call sites that use similar accessors probably need the same treatment. A test should confirm the sheet opens at full height and that its peek height equals the content's measured height.